The device setting edit screen has no way to reload a page's data. If a setting changes on the camera, or a load fails, the user has to leave the screen and come back. The screen should support pull-to-refresh: a page that can reload does so and then hides the spinner, and any other page hides it at once. The motion detection setting (modify type 15) also has no page on this screen. It should open one like the other setting types do.

At present DeviceSettingModifyActivity builds a title bar, picks a fragment through createPage(modifyType) for types such as 36 and 46, and puts it in R.id.container. Nothing lets the user pull to reload, and type 15 falls through createPage with no page. I plan to look up a SwipeRefreshLayout with the id setting_modify_swipe_layout, so the layout file needs that wrapper around the container. Its listener finds the current fragment in R.id.container. If that fragment is a BaseModifyDeviceSettingInfoFragment, the activity calls its onRefresh(). Otherwise it stops the indicator right away, so the spinner never stays stuck.

I keep the refresh logic in the fragments, not the activity, because only each page knows what to reload. The base fragment's default onRefresh() just ends the indicator. A page that reloads overrides it and calls setRefreshing(false) when its data arrives. For that, the activity exposes a public setRefreshing(boolean), and the base fragment forwards to it through its activity reference. While touching the base class, I rename mModifyActivity to settingActivity and listType to channelId, because the pages call that value channelId. Every subclass still using the old field names needs updating. I also add case 15, which returns a new SettingDetectionFragment. That class has to exist and extend the base fragment.

One edge case is the fragment lookup. findFragmentById can return null during a transaction, and the instanceof check covers that. Tests should check three things: a pull on a page that does not override onRefresh ends the spinner; a page that does override keeps the spinner until its reload completes; and type 15 opens the detection page and not the null path.